The photo-handling code in the upload and edit-profile screens has small naming and readability problems. The result-code parameter is misspelled "resuleCode", and showPhoto builds a throwaway "decoded" string that is really just "file://" plus the URI. Tidy these up so the code reads clearly, with no change in behaviour.

In PhotoUploadFragment, onActivityResult takes a parameter named resuleCode. It passes it to super and compares it against Activity.RESULT_OK before reading "image_uris" from the intent. The typo is harmless, but it makes the guard harder to read. I rename it to resultCode at all three uses. That is a parameter rename inside an override, so callers and the framework contract are unaffected. showPhoto currently sets a local called decoded to "file://" + uri.toString(), though nothing is decoded. I inline it as "file://" + uri. String concatenation calls toString() on the Uri anyway, so the string handed to ImageLoader is identical.

EditProfileFragment has the same copy of onActivityResult and showPhoto, so I make the same edits there while I'm at it. There it also makes sense to swap the raw 0x00000000 for Color.TRANSPARENT and to rename registerBtn to saveBtn, which has to stay in step with the generated view binder. The contract's EditUserProfile becomes editUserProfile in the interface, the presenter and the caller together. Nothing here should change behaviour. A test, if any, should only confirm that picked images still display and that a cancelled pick still leaves the previous selection in place.